When a FbPageResponse is sent through a Parcel, for example in an Intent or Bundle, the receiver gets an object whose access token, category, id and name are all missing. Those four values should arrive intact after parcelling so the selected Facebook page's details aren't lost between screens.

Right now writeToParcel writes a single int and nothing else. Creator.createFromParcel reads that one int back and returns a bare new FbPageResponse(). So access_token, category, id and name never enter the parcel. Whatever the sender had set, the copy on the other side comes back without them. The int is probably a presence marker. I keep it as the first value so the layout of that leading slot doesn't change.

The fix is to write the four strings after the int and read them back in the same order. The doc comment already warns that the writer and reader must stay in step, or later values in a shared parcel get read out of place. So I'm updating that comment to describe the new layout. writeString and readString handle null, and since any of these fields may be unset, nulls should round-trip as null. On the read side I fill the object through the existing setters after calling the no-arg constructor. Those setters' names still need a check. A test should parcel a fully populated instance and a partly null one, then read each back and compare all four fields. It should also append an extra value after the object and confirm that value is still read correctly.